The infinity-mode settings observer cannot be built against the standard Android SDK. It names the framework's settings tables in a `$` form the compiler does not resolve. It should compile cleanly and keep watching the same desktop-mode, navigation and gesture-line settings as before.

The observer's constructor builds three URIs. One is `miui_dkt_mode` from the system settings table. The other two are `force_fsg_nav_bar` and `hide_gesture_line` from the global table. It reaches those tables by importing `android.provider.Settings$System` and `Settings$Global` as if they were top-level classes. The SDK exposes them only as nested classes of `Settings`, so the imports fail to resolve. Several sibling files that watch the same keys have the same problem and need the same treatment: the infinity-mode controller, the gesture observer, the multi-user controller and the desktop-mode status.

I'll import `Settings` and qualify each call as `Settings.System` or `Settings.Global`. That is the ordinary Java spelling, and it keeps every key string and its table exactly as it is. Adding separate nested-class imports would also work, but plain qualification matches the other files I'm touching.

The one thing to be careful about is the table for each key. `miui_dkt_mode` must stay under System, and the other two must stay under Global. A quick check should pin down that each observer URI equals the corresponding `getUriFor` result.